The receiver test for the refresh job checks the wrong thing. It trashes a file and then expects the trash list to be republished on the file-list model. The refresh job that ActionReceiver starts is about re-reading the documents and publishing the document tab lists, so the test does not cover that behaviour. Rework the test to check what the job is meant to deliver: after the receiver runs, the document list for the first tab is published and contains the documents the store already holds. This keeps a regression in that refresh from going unnoticed.

The present test, theRefreshJobPublishesTheTrashListAgain, works like this:
- It writes a file into the cache directory and moves it into the bin through TrashBinHolder.
- It checks that the last value in the replay cache of the file-list model's pages does not yet include that path.
- It fires ActionReceiver with an empty action.
- It polls for up to 100 rounds of 20 ms sleeps until the path appears, and idles the main looper only at the end.
So the test ties the refresh job to the trash bin and to the file-list model. What matters about the job is that it reads the documents again and publishes the document lists.

I plan to seed AllDocumentFocus.viewModel directly. I add one ParcelableRecord for "/sdcard/a.pdf" to tabFiles0, fire the receiver, and then watch tabFlow0. The query the job uses to read documents is hidden, so it adds nothing. The only entry that can be published is the seeded one, which makes the expected result exact: a list holding just that path.

Publishing probably passes through the main looper. Sleeping on the test thread alone would not let it run, so each polling round will idle the main looper and then sleep, still capped at 100 rounds. The loop stops idling and sleeping once the replay cache is non-empty.

The assertion uses single() on the replay cache. This pins that exactly one value is cached, and its paths are only "/sdcard/a.pdf". A second emission or a duplicated record would then fail loudly rather than pass by chance.

The imports need tidying:
- File, TrashBinFile, TrashBinHolder, assertFalse and assertTrue are no longer needed.
- ParcelableRecord has to be imported.
- Looper and shadowOf stay in use.

The test's doc comment should state the new expectation, including that the hidden query adds nothing. Nothing outside the test needs to change. One thing I still need to check is that the view model's state does not leak in from other tests in the class. If it does, the single() check could see an earlier list.